The comment-detail and reply screens still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, produce lint warnings, and hide the real lookups. Remove the redundant casts from these view holders and activities. No behaviour should change: the same views must bind to the same fields.

In the NyViewholder constructor of DTPingLunDetailAdapter, ten of the lookups for ll, myListview, tv_userName, tv_createTime, txt_text, tv_reply, image, iv_zan, iv_cai and tv_zan_num are wrapped in explicit casts such as (LinearLayout) and (MyListView). The last two lookups, for mTvCommentNum and mTvUserIdentity, already use plain itemView.findViewById. This probably means the compile SDK already provides the generic signature that infers the type from the assigned field. So the casts do nothing except add noise, and the file is inconsistent with itself. The same pattern shows up in DaTiQBPLActivity, SchoolAllReplyActivity and SchoolAllReplyAdapter, and I'm cleaning those up together.

The fix is purely mechanical: drop each cast and let inference use the field's declared type. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build setup than removing lint noise warrants. Runtime behaviour stays the same, because a wrong type would still fail with ClassCastException at the assignment, just as the cast did. One thing to check is that every field's declared type is what the cast used to say. If a field is declared as a wider type, removing the cast only widens what the lookup accepts. There's nothing new to test. A build plus a quick look at the comment-detail list is enough to confirm each row binds its views as before.